In ContentListCard, clickObservable emits through a method named a on the emitter. That name is not the ObservableEmitter API's method for delivering an item, so card and list-item clicks probably do not reach subscribers. The clicks should come through with the normal RxJava emitter calls.

Right now clickObservable wraps ObservableCreate and casts the emitter to io.reactivex.ObservableEmitter. It then calls a(...) in two places: the card's own click listener sends ClickEvent.Title, and the ItemClickSupport listener on listCourse sends the tapped item's clickEvent. The item is sent only when index is less than listData.size. It is unclear what a maps to, but the ObservableEmitter interface exposes onNext for items, so onNext is what I call. I keep the cast and the bounds check as they are. Only the method name moves to the public API.

The same pattern shows up in other cards and utilities, such as ArticleCard, CapabilityAssessmentCard, MyGameListCard and the b call in BluetoothUtils. Those get the same rename, and I still need to search the rest of the project for leftover a/b calls. A test should subscribe and check that a card click yields Title. It should also check that an item tap yields that item's event and that an out-of-range index emits nothing.